The settings screen's view model no longer matches how the preferences cache exposes its values. Some values, like city and sub-locality, are now plain properties. Others, like country, state, city coordinates and calculation method, are still read and written through explicit calls. The Malaysia check is now a property. The settings code assigns where it must call and calls where it must read a property, so the settings screen breaks. It needs to use each cached value correctly while still reading and writing straight through to the cache.

Right now SettingsViewModel writes the location through property assignment: country, city, state, subLocal, cityLatitude and cityLongitude. It does this before clearing the tables. It sets the calculation method the same way and reads the Malaysia flag with getIsInMalaysia(). AppCacher has been reshaped. city, subLocal, latitude, longitude, timetableJsonName, autoUpdateEnabled, use12Hour and useAlarmClock are now properties. Country and state are still written through setCountry and setState, and MainViewModel already uses setCityLatitude and setCityLongitude. So I'll switch those writes and setCalculationMethod to calls, leave city and subLocal as assignments, and read isInMalaysia as a property. The write order stays the same, so the comment about cache and tables being updated before any fetch stays true.

The delegated members at the bottom are the awkward part. A var delegated with `by appCacher::darkMode` only works if darkMode is mutable. I'm not confident of that, so I'll make darkmode a val delegate and add an explicit function that assigns appCacher.darkMode. autoUpdateEnabled and use12Hour are now vars, so var delegation would compile for those two. I'm using explicit get and set functions instead, probably because the settings UI calls them in that style. I still need to check the fragment's call sites against the new names. Either way nothing is held in the view model, so the existing comment still holds.

Elsewhere, the comment on autoUpdateEnabled in AppCacher still says writes go through setAutoUpdateEnabled. It's now stale and should be fixed. A test should confirm that toggling dark mode, auto-update and 12-hour display in settings reads back from preferences. It should also confirm that choosing a location stores country, state and coordinates before the tables are cleared.